Screens across the mall app refer to the same shared pieces under different names. Some use one name for the app-wide event holder and others use another. Login checks, session setters and config helpers are also spelled differently from screen to screen. The goods detail screen is one of the outliers. Reading and changing this code is confusing, and a rename in one place easily misses another. Each screen should use one consistent vocabulary for the session, event and config helpers. The goods screen's behaviour must not change: the same login gating, the same collect filtering and the same back event.

The goods info fragment imports `appEvents` and posts `backEvent` on it after `popBackStack()` in the back handler. It gates `goodsRule`, `onCollectClick` and `onCartClick` on `UserSession.isLogin()`; when the user is not logged in, each one navigates with `action_goods_to_login` and returns. When it parses the "b2ccollect" collect data, it keeps only the entries whose key passes `AppConfig.isKeyAllowed`. Other screens already say `eventViewModel` and `setLoggedIn`. That leaves this fragment using a second name for the event holder and a login check whose name does not pair with `setLoggedIn`.

I am aligning it with the names the other fragments are moving to: `eventViewModel` instead of `appEvents`, `UserSession.isLoggedIn()` instead of `isLogin()`, and `AppConfig.isItemKey` instead of `isKeyAllowed`. I am also updating the comment above the collect observer so it names the same helper. I am not keeping the old names as aliases. Aliases would keep the split vocabulary alive, and the point of the work is to remove it. The session, event and config definitions themselves have to be renamed to match, and I still need to check every other caller of `isLogin`, `isKeyAllowed` and `appEvents`. The renamed `isItemKey` should keep the key rule that `isKeyAllowed` had, and `eventViewModel` presumably still exposes `backEvent`; I need to confirm both.

Nothing in the control flow changes. The back event is still posted after popping, and all three entry points still return early for logged-out users. A test should check three things. A logged-out user who taps the rule, collect or cart actions goes to login. The collect list holds only entries whose keys pass the filter. The back action pops the screen and then delivers exactly one back event to observers of `eventViewModel`.